Every outgoing call placed in one app session uses the same Call-ID and From tag. A second call therefore looks to the SIP server like the same dialog as the first. That can confuse the server or make it reject the second call. Each new outgoing call should start a fresh dialog with its own Call-ID and From tag. Its ACK, CANCEL and BYE must still match the INVITE that opened it.

Right now the companion object of RequestHelper sets `inviteTagFrom` and `inviteCallId` once, as vals, when the process starts. The KDoc states it plainly: every INVITE, ACK, CANCEL and BYE reuses them, so all calls in a process share one Call-ID. That is the cause. The contact can stay per-process, but the dialog identifiers cannot. I'll make the two fields vars and regenerate both at the top of `makeOutgoingCallRequest`, then update the comment to match. The ACK, CANCEL and BYE builders probably keep reading the same fields, so they pick up the current call's values without changing their signatures. Threading the IDs through as parameters would be cleaner, but it would touch every caller.

One caveat: any retry of the INVITE through `makeOutgoingCallRequest` (for example after a digest challenge) would now get a new Call-ID. I still need to check how retries are built. Overlapping calls would also overwrite each other's IDs. A test should call `makeOutgoingCallRequest` twice and assert that the Call-ID headers differ.